The "Mine" screen reads follower and following counts from stored numbers on the user's profile, such as `fansNum`. Those numbers do not track the actual follow relationships, so they go stale after someone follows or unfollows. The counts should reflect real follow relations, both on first load and after pull-to-refresh.

Right now the test seeds Alice's follower count by writing `fansNum` directly onto her profile in the fake backend. The refresh test then bumps that number to 7 and waits for `tv_followers_count` to show it. So the screen trusts a denormalized profile field, and the backend's follow graph, which `follows()` already exposes, is ignored. I want the counts derived from who actually follows whom. That matches how users experience follows, and it keeps the following side, which probably has no reliable stored field, from drifting.

The app and fake backend probably need to count follow edges when building or answering the counts, and I'll check which requests back both numbers. In setup, I'll seed three fans through `follows().set("fanN", uid, true)`. For the refresh case, I'll add one incoming follow from fan3 and one outgoing follow to fan0. After `onRefresh`, followers should read 4 and following should read 1. The outgoing follow to fan0 is an edge case: it must not be counted as a follower, which pins the direction of each count.